When a web page under our base host returns 401, the app only prompts login if the page URL is exactly the base host. Deeper pages under that host just log the error and leave the user stuck. Any page under the base host should offer login instead.

Today the 401 branch in WeatherWebViewActivity, NewsDetailActivity and WebViewActivity compares the intent's "url" extra to Constants.BASE_HOST with contentEquals. Only a URL that equals the host string exactly gets the toast and the move to LoginActivity. Any path under the host fails that check and only logs. I want a prefix check with startsWith in all three activities so they stay consistent, and I'll reword each comment to say "under the base host". The missing-extra case still throws through the !! unwrap, and I'm not changing that here. A plain string prefix also matches anything that merely begins with the same characters, so whether BASE_HOST ends in a slash probably needs a look.

The test for the other page's 401 currently builds that page's URL as BASE_HOST plus "x". Under the new rule that URL would prompt login, so the case would no longer test what it claims. I'll point it at a URL on a different host instead. The test should then pin down both outcomes: a URL under the host starts LoginActivity, and an outside URL starts nothing.